The composable bodies across our UI code name the composer returned by `startRestartGroup` inconsistently. In the clickable card it is called `startRestartGroup`, which reads like a method call sitting in argument lists. Elsewhere it is `composerImplR`. Every change-check, remember block and node emission goes through this one local, so the mismatch makes these long functions harder to read and compare side by side. I want a single, uniform name for this composer in every affected composable, with behaviour left exactly as it is.

In the card composable the result of `composer.startRestartGroup(854432025)` goes into a local called `startRestartGroup`. Everything after that runs through it. That covers every `changed`/`changedInstance` call that builds `dirty` and `dirty1`, the skip check with `getSkipping` and `skipToGroupEnd`, and the defaults group. It also covers the two remembered colour groups keyed on `1618982084`, the row and inner row node emission, `content.invoke`, the `RadioButton` call and the final `endRestartGroup`. Because the local has the same name as the method that produced it, lines like `startRestartGroup.startReplaceableGroup(...)` and argument lists that repeat `startRestartGroup` several times are easy to misread. Sibling composables use `startRestartGroup` or `composerImplR` for the same role, so nothing lines up across files.

The fix is a pure rename to `composerImpl`, applied everywhere this composer is used. I am not reassigning the incoming `composer` parameter. Keeping the parameter and the restart-group composer as separate names makes it obvious which one is valid after the group starts. Only the returned composer should be touched from that point on. A different name such as `restartComposer` would also work, but the point is uniformity. The other composables are moving to `composerImpl` at the same time, so the card has to match them.

Every occurrence has to move together. That includes the less obvious places: helper calls whose names are unclear (`l1.c_2.w`, `p0_2.q`, `p0_2.r`, `p0_2.v`, `androidx.appcompat.widget.u_2.i` and `u_2.k`), where the composer is passed several times in one call, and the image call `n_2.a`. It also includes `g3_2.z` inside the radio button arguments and the continuation of `consume` split across two lines for the view configuration. Missing any one of these would either fail to compile or, if some other `startRestartGroup` were in scope, pass the wrong composer. I also need to confirm that nothing named `composerImpl` already exists in this method, so the rename does not shadow or collide with it.

The local `ScopeUpdateScope endRestartGroup` keeps its name. It is a different value, and only its receiver changes. The restart block after `endRestartGroup` probably captures the resolved parameters rather than this composer, but I still need to check it for any reference to the old local. The bit arithmetic, group keys and the conditions on `imageDefaulted`, `dirty` and `dirty1` all stay exactly as they are. The same goes for the shifts passed to `content.invoke` (`dirty1 >> 6 & 0xe`) and `RadioButton` (`dirty >> 21 & 0xe | 0x30`). Only the identifier differs.

The other affected composables need the same treatment, including the chip, the address action bar and the shipment text item. Their `startRestartGroup` or `composerImplR` locals become `composerImpl` throughout, along with any further files still using the old names. I will search the project for remaining `startRestartGroup` locals and `composerImplR` to make sure none are left behind.

Since behaviour must not change, a test should pin down observable composition results rather than the name. With all inputs unchanged, `userImageUrl` defaulted and a composer that allows skipping, the card should skip. Toggling `highlightSelection` should switch the remembered background between `backgroundDefault` and `backgroundColorSelected`, and the border between `borderDefault` and `borderColorSelected`. The radio button should appear only when `showUserImage` is true, and the image only when `userImageUrl` is non-null. Existing tests covering these paths should pass untouched, and compiling the module is the main guard against a missed occurrence.